In MoodChartEntryDialog, the fields that hold the colour list and the behaviour-affecting list are named in PascalCase, like types. The same values are moving to lower-camel names in the response classes, so the dialog does not match the rest of the code. These fields should follow Kotlin naming. The Bundle keys the dialog reads must stay the same so callers keep working.

MoodChartEntryDialog declares `ColorList` and `BehaviourAffectingList` as mutable properties. In `restoreValue` it fills them from the arguments Bundle with `getSerializable("ColorList")` and `getSerializable("BehaviourAffectingList")`. The capitalised property names are easy to mix up with nested types, and one of them is literally `RespondGetMoodChartHistory.ColorList`. `RespondGetMoodChartHistory.Result` now exposes `colorList` and `behaviourAffectingList` through `@SerializedName`, and AboutMeSingleEntryDialog already renamed `History` to `history`. So I rename these two properties to `colorList` and `behaviourAffectingList` to match.

The Bundle keys are plain strings. They decide what a caller has to put in, so I leave them as "ColorList" and "BehaviourAffectingList". Renaming them would silently turn both lists into null for any fragment that builds the arguments. Other fields here, such as `RecordID`, `DateTime` and `IsLinkToDailyReport`, are still PascalCase. I'm keeping this step narrow and leaving those alone. Every use of the two renamed properties elsewhere in the dialog still needs a look and an update, and probably so does any code outside the dialog that sets them directly. The record classes' renames, like `recordID` and `dateTime`, also affect code in this dialog. A test should check that a dialog created with those Bundle keys ends up with non-null `colorList` and `behaviourAffectingList` holding the same items.